The AnswerBot entry point is hard to read and maintain. Show and clearData go through helper calls with unclear names, such as a one-letter setter on the init flags and an opaque call that starts the resource cleanup. The other SDK entry points, GC and Business Messaging, are moving to plain, readable forms, and AnswerBot should match them.

Nothing public may change in behaviour:
- clearData still clears the bot's data and reports through the caller's callback.
- show still resets its flags, cleans up resources in the background and opens the chat.
- enableLog still turns logging on or off.

Today `ZohoDeskAnswerBot.show` starts `DeleteResourcesCoroutine(activity, null, 0)` through `K_2.n(H_2.a(X_2.c), null, null, …, 3)`, and what that call does is unclear from its names. It then resets `isInitOperationCompletedForGC`, `isInitOperationCompletedForBM`, `isInitOperationCompletedForAnswerBot` and `CommonUtil.isRTL` with `.k(false)`. `clearData` wraps the callback in `e_2(clearCallback, 10)` before handing it to `ChatUtil.clearData`, and `enableLog` calls `Logger.setLogsEnabled`. None of this tells a reader what happens, and it has drifted from the GC and Business Messaging entry points.

My aim is to state each step directly:
- The cleanup becomes `CoroutineScope(Dispatchers.IO).launch { DeleteResourcesCoroutine(activity, 0).deleteResources() }`, matching how `ZohoGC` uses type 2 and `BusinessMessaging` uses type 1.
- The flags use `setValue(false)`.
- `clearData` uses `ChatUtil.clearBotData` with `ClearDataCallbackWrapper(clearCallback, 10)`. That is the same wrapper Business Messaging uses with 0, and the 10 stays as it is.
- Logging goes through the `Logger.isLogsEnabled` property, as in the GC file.

I am not trying to restructure the methods. I am only replacing opaque calls with their readable forms, so the order of steps stays the same.

Several things need a check before I rely on them:
- `ChatUtil` must actually expose `clearBotData`. In the Business Messaging package it appears as a top-level function, so the AnswerBot form needs a look.
- The RTL reset moves from `CommonUtil.isRTL` to `LayoutDirection2.layoutDirection`. I have to confirm that this is the same observable holder the chat screen reads. Otherwise the direction flag would silently stop being reset.
- `DeleteResourcesCoroutine` now takes two arguments and exposes `deleteResources()`. Every other caller of it must follow, including the GC file.

The cleanup stays fire-and-forget on IO and is not awaited, so it can still overlap with the activity launch. The comment that says the flags reset before the chat activity starts remains true.

A test should pin down four things:
- `clearData` reaches the clear routine with the wrapper carrying 10, and the caller's callback fires.
- After `show`, all three init flags and the layout-direction flag read false.
- `show` triggers resource deletion with type 0.
- `enableLog(true)` and `enableLog(false)` are reflected in `Logger.isLogsEnabled`.